The booking chain test only ever books one service, the ECG, so it cannot show whether a visit with several services is reserved and billed correctly. A patient who picks the ECG and the «Сердце» check-up together should see both services on the confirmation screen. The confirmed total, and the bill the clinic later asks them to pay, should each be the sum of the two. «Оплатить» should open the payment screen pointed at the clinic's payment page. If these amounts drift apart, patients are charged something other than what they agreed to.

Today `toConfirmation` walks Petrova from the home screen to the confirmation screen and always taps "ЭКГ с расшифровкой" in the price list. The paid-visit test then checks that "900 ₽" is visible and taps the row "Оплатить 900 ₽". That covers one service at one price. It never tests whether several chosen services are summed, or whether the order the clinic creates carries the sum the patient confirmed. Those are exactly the places where a multi-service visit could go wrong.

I'll give `toConfirmation` a varargs list of service names and tap each one in the order given before pressing `continueBtn`. The slot-refusal test only needs some booking to reach confirmation, so it passes just the ECG and behaves as before. The paid-visit test passes the ECG and "Чек-ап «Сердце»". The wait for the price list still looks for the ECG row, which is fine because both callers include it.

For the confirmation screen, I expect the chosen services to appear as one text joined by a newline, in the order they were tapped. I assert on "ЭКГ с расшифровкой\nЧек-ап «Сердце»" alongside the doctor's name. That makes the click order an edge case the test relies on, and I'll keep it deliberate.

For the amount, I'd rather not match a formatted price string. Whether a total of this size is shown with a thousands separator is presentation detail, and pinning it would make the test brittle. Instead I read `getTotalSum()` from the controller's session info and expect 5900.0. The ECG was 900, so the check-up is probably 5000 at list price in this flow. The offer screen elsewhere shows a discounted price for the same check-up, so I want the booking total pinned explicitly rather than assumed.

The stronger guarantee is on the clinic side. After confirming, I look up the order behind Petrova's visit through its ORDERID in the stub state and assert that its PAYAMOUNT is also 5900.0. That is what ties the bill to the confirmed sum. The existing check that the visit's first SERVICE child has SCHID "5004" stays.

On the redirect screen I tap the row by "Оплатить" alone, because its label now carries a larger, formatted amount. This probably relies on `clickRow` matching by prefix or containment, which I should confirm in the helper. Then I check that the next intent targets `PaymentProcessActivity`. I also check that its payment URL extra starts with the stub server's payment endpoint, so the button really leads to the clinic's payment page and not somewhere empty.

One flakiness fix goes in along the way. The branch list loads asynchronously, so `toConfirmation` should wait until "Клиника на Центральной" is among the rows before clicking it. This matches the waits added before the employee sign-in chooser in the other tests. The app code probably needs changes too, so that the order amount follows the session total for several services. That part still needs a look. The test's job is to pin down three things: the total on confirmation, the order's PAYAMOUNT, and the payment URL.